After the feedback screen is recreated, for example on rotation or when it returns from the background, drawing on the screenshot can fail because the restored overlay has no drawing surface. Also, whether a description counts as present should not depend on reading the input view directly. Both should behave correctly after restore.

When the screenshot view is set up, a Canvas and Matrix are created only in the branch that builds overlayBitmap fresh from the screenshot. If overlayBitmap already exists, probably restored from saved state, canvas stays null and the next touch that draws has nothing to draw on. I can't simply wrap the existing bitmap in a Canvas, because a restored or decoded bitmap may be immutable, and a Canvas needs a mutable one. So when canvas is null and the bitmap is immutable, I copy it as mutable, using screenshot's config, and only then create the Canvas. I leave the fresh-creation path alone and do not redraw the screenshot, so existing marks are kept.

hasDescriptionText currently reads descriptionInput.getText(), which ties it to the view being present and filled in. I switch it to the description field. That field probably needs to stay in sync with the input and survive restore, which I still need to check. Tests should show that drawing works after recreation, including with an immutable restored bitmap, and that whitespace handling in the description check stays the same.